When a statistics target condition is built on entry (line-level) fields such as the sales order's delivery date, confirming the form does not produce the right description and kept rows, as header fields do. Entry fields need to come out the same way, or saved conditions read wrongly.

When the statistics target config plugin builds the condition, it pulls FilterFields from EntityTypeUtil.getFilterFields and matches them against the grid's SimpleFilterRows. The rows carry full names such as entryentity.deliverydate. The FilterField names are probably the short form, so entry rows fail to match and are described or kept wrongly. Stripping the prefix from the rows would be the wrong fix, because rows are stored and reopened with full names. So I will set each FilterField's name to getFullFieldName before matching.

ExecutorHelper needs the same care. getMulBaseDataFilterFiled is used for comparison and should use full names like entryentity.labels.fbasedataid.name. buildMulBaseDataFilter feeds grid columns, where the form adds the entry prefix itself, so those must keep short names. I will move field creation into a private helper that both methods share, so renaming for one does not leak into the other.

The test confirms idi_saleorder with an entry date row, an entry qty row with EQUAL and an empty value, and the header bizdate TODAY. It should pin down the description "交货日期 为 1个月内 并且 (业务日期 今天)" and exactly two filter rows, so the empty qty row is probably dropped. The query target bill test should cover the labels name LIKE "VIP" case.